The node list callback on the SDK interface promises a JSON string that is never null. On failure there is no list to give, so that promise is false. The contract should say honestly that the list may be missing. Callers should be made to handle that case instead of trusting a non-null type. The version accessor also needs to match how the rest of the interface exposes values.

Right now `getNodeList` takes a block typed `(Int, String?, String)`, and its doc says the last String never is null. The engine side already passes a nullable result through to tracking and only parses it when it isn't null. A failure has no list to hand over, so the non-null last parameter either forces a placeholder or hides a null at runtime. I'm making the third parameter `String?` and rewriting the doc: block gets the code, the message and the node list JSON, and the list is null on failure. I'm typing it honestly rather than having implementations pass an empty string, because an empty string would look like a valid but empty list.

Every implementation and caller of `IZennoRioSDK.getNodeList` now has to accept the nullable third argument, and I still need to check each one. I'm also turning `sdkVersion` from a property into `getSdkVersion()`, which changes its call sites and implementations too. A test should confirm that a failing call delivers a null list, and that a success still delivers the JSON.